Submitting a refund from the out-of-stock refund amount screen is broken. The request it builds does not match the refund request model or the goods item fields. It also needs to send the same order source used when the refund amount was loaded. Without both, the user cannot complete this refund.

When the user confirms, the screen turns only the first merchant group's goodsIdList into GoodsListItem entries and clears that group's id list. It then builds a RefundGoodsAmountReq and calls mViewModel.refundGoods. The call uses named arguments that the model does not declare. The request type takes its groups as `list`, not `refundGoods`, and it has no orderFrom field yet. The goods item is built with `goodsId`, while its id field is probably `key`; I still need to check GoodsListItem to confirm that.

I will adapt the call site to the model instead of renaming the model's parameter. getRefundGoodsAmount uses the same request type, and its field names probably decide the request body the server reads. I will give the request an optional orderFrom that stays null unless set, so other callers keep working, and pass 3 here to match initData. The firstNotNullOf behaviour stays as it is, including the exception when there is no group. A test should check the serialized request: it carries `list`, the first group has goods items keyed by id and no id list, and it includes orderFrom 3 and the view model's refundAmount.